On the river results (河湖成效) screen, videos show no poster image in the media preview. The server sends each video's poster as a bare OSS id, not a full address, so the preview cannot load it. Video posters should appear like the pictures do.

In HhcxMainFragment, each HhcxBean is turned into a MediaData. For bannerType 2 the code passes getThumbnailUrl() straight to setThumbUrl and marks the item as VIDEO. HhcxDetail documents thumbnailUrl as the OSS id of the poster, not an address, so the preview gets a string it cannot load. The fix is to put the file host's OSS prefix in front of the id. I'm defining that prefix once, as a constant built from the account manager's file host plus InfoConstants.OSS_URI. Repeating the concatenation at each call site would spread it across the code, and other info pages can reuse the constant.

The catch is that the constant is static. It is read when the class first loads, so the account manager has to know the file host by then. That needs a look. The articleContent path is left alone, since it is documented as an address already. If thumbnailUrl is null, the result becomes the prefix followed by "null", so a check for a missing id may be wanted. A test should confirm that a bannerType 2 item's thumbUrl equals the OSS prefix followed by the id, and that image items stay unchanged.